The view-binding classes for our screens, including DorsaNiaIndexActivity and several fragments, look up their views through a helper of our own, binding.ViewFinder, and not through ButterKnife, whose Unbinder they already implement. This activity's binding is also inconsistent with the others in how it calls that helper. The goal is for all of these bindings to use ButterKnife's standard required-view lookup. Missing or wrongly typed views should then fail the way the library documents. Every field must still come from the same id, with the same type and the same field description as today.

Right now the DorsaNiaIndexActivity_ViewBinding constructor fills eleven fields on the target: the toolbar frame, title, back button, recycler view, search box, swipe refresh, content layout, the retry and empty-search layouts, and the two empty-result texts. Each one comes from ViewFinder.findRequiredView, called with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings (OrderFragment, NewDorsaNiaFragment, SalesReturnsFragment) call ViewFinder.findRequiredViewAsType with the same four arguments. This activity is the odd one out. It passes a type to the plain findRequiredView, and I still need to check which overload that resolves to and whether it really casts. The class already implements butterknife.Unbinder, so having the lookups go through a separate local helper is the real inconsistency.

ButterKnife ships a required-view lookup with exactly this signature: Utils.findRequiredViewAsType(View, int, String, Class) in butterknife.internal. Switching each call to it is a mechanical change. I swap the binding.ViewFinder import for butterknife.internal.Utils and change the receiver and method name, leaving the arguments alone. I considered normalising the activity onto ViewFinder.findRequiredViewAsType so it matches the siblings, since that is the form the other bindings suggest. That would keep us on the local helper, though, and the point is to depend on the library's behaviour rather than on our copy of it. So every binding moves to Utils, and this file lands on the AsType form along with the rest.

The risky part is keeping the mappings exact. Two fields do not match their ids. R.id.retry fills rlRetry and R.id.rl_no_search_found fills emptySearchView, and the existing comment calls this out. Those pairings, and every description string, have to stay as they are, because the description is what a missing-view error reports. The declared classes must stay the same too. For example, clContent is bound as a LinearLayout despite its name, and the library lookup will probably reject a view of the wrong type and name the field in the error. The unbind method and the import of id.jurnal.mobile.R stay the same.

The other bindings that import binding.ViewFinder need the same import and call change, and the three fragments above are among them. Once nothing references ViewFinder, it can probably be removed, but I need to search the project before deciding that. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with this overload. Otherwise the bindings won't compile.

A test should inflate or build a hierarchy containing all eleven ids for this activity. It should check that each field is non-null and of the declared class, and that rlRetry and emptySearchView hold the views with ids retry and rl_no_search_found. It should also check that a hierarchy missing, say, R.id.retry makes the constructor throw with a message containing "field 'rlRetry'". Finally, it should check that after unbind the target fields are cleared as before.